Tapping the comment action on a friend's record in the friend finance list still opens the old standalone comment screen. Other screens now send a record to the record detail screen, whose comment bar takes replies. The list should do the same, and it should build against the renamed database classes. This keeps the comment entry point the same across the app.

The comment click listener in FriendFinanceListAdapter builds an Intent to CommentActivity and puts the Finance under "finance_pass_value_tag". The comment there says that screen reads the finance under that key. Elsewhere the app has moved to PicDetailActivity, which receives its record under "picommon_pass_value". TodoDetailActivity now sets the user on mFinance and passes it under that key, so a reply is expected to go through the detail screen's comment bar. I'll point the listener at PicDetailActivity and pass the same finance object under "picommon_pass_value". That is simpler than keeping CommentActivity alive as a second path. I don't wrap the finance in a UserFinance the way the old detail flow did, because the other callers hand over the bare record. I'm not sure the finance in this adapter already carries its user the way TodoDetailActivity arranges with setUser, so that still needs a look.

The database package has also moved from database to db, and GetcaiDbHelper is now GetcaiDatabaseHelper. The imports and the getCaiDbHelper field type have to follow, or the adapter won't compile. The CommentActivity import goes and the PicDetailActivity import comes in. A test should tap the comment action and check that the launched intent targets PicDetailActivity and carries the finance under "picommon_pass_value". Whether PicDetailActivity reads that extra as the right type needs checking.